The add-reserve screen for VIP dovecotes no longer builds against the updated shared modules. The reserve detail screen now identifies a reservation and its context by different fields. The reserve view model exposes its unit price and country data as plain properties. The submit result type has also changed shape. This screen should compile again and keep behaving the same for users. After a successful reservation it must open the detail page for the new reserve with the right dovecote, season, type, level and proxy user. The dove count must still reset to 1 when it is empty.

Today the activity builds a VipReserveDetailContract.Request once submission succeeds. It passes dovecoteId, seasonId, the new reserveId, the dovecote type, payType, isShowAddress and needOrc. The detail request now takes an oid, a type, a dovecoteLevel and a proxyUserId. So I map reserveId onto oid, request.type onto type, and forward request.dovecoteLevel and request.proxyUserId from the incoming request. Pay type, address display and OCR flags go away from this call because the detail request no longer accepts them. The detail page probably works those out itself, which I should confirm there.

The other breakages are mechanical. The view model now has assignable unityPrice and countryData properties, so I assign instead of calling the old setters. The unit price must still be set before initForm, as the existing comment requires, so the first price calculation has a value. The dove count input is written with `.text = "1"` in two places: the keyboard-hide listener and the branch that shows the count layout. That now needs setText("1"), which points to the view being an EditText whose text is an Editable. The progress observer checks `Result.Loading<*>`. Result now seems generic in a way where Loading takes no type argument, as other view models now declare `Result<Boolean>`, so the check becomes a plain `is Result.Loading`.

I keep the logic otherwise untouched. The count still resets only when the keyboard insets are both zero and the parsed count is null or not positive. The progress bar still shows only for Loading. A test should check three things. First, the intent after a successful submit carries the reserve id as oid plus the request's type, level and proxy user. Second, hiding the keyboard with an empty or zero count puts "1" in the field. Third, the first price uses the unit price from the request.